The restart lambdas call a local ChangedFlags helper, and its method name differs from file to file (updateChangedFlags, update, l, withChangedFlag). They should all call the Compose runtime's own updateChangedFlags, so that restarted composables get flags computed the way the runtime does it and the code stays consistent.

In ComposableWrapper4, invoke unboxes and ignores its integer argument. It then forces the lowest bit on the captured flags and passes the result through ChangedFlags.updateChangedFlags before calling DotsBackground. The same pattern appears across many restart lambdas, but the helper goes by several names: update, l, withChangedFlag. Keeping that local wrapper in step with the runtime is fragile, and the mixed names make the code harder to read. The runtime already exposes updateChangedFlags in androidx.compose.runtime as RecomposeScopeImplKt, so I'll call that directly and add the import, rather than keep or rename the wrapper.

The `flags | 1` input stays as it is, and the argument order in each call stays as it is. Every other restart lambda that uses any ChangedFlags variant needs the same switch, including files not yet checked. Once nothing references ChangedFlags, it can probably go. A test should pin down that restarted calls receive what the runtime's updateChangedFlags returns for the input with bit 0 set, including when the flags start at 0.